Login and the other account requests still put the user's password into the request URL as a query parameter. Web servers and proxies record those URLs in their logs, so passwords end up in log files. The password should travel in the body of the request, and no request URL should carry it.

Separately, when the server's reply cannot be parsed as JSON, the result handed to the screen carries no message. A failed login then shows nothing useful. The "INTERNAL ERROR : …" text should reach the user or caller.

Today the login method builds a URL template with a PASSWORD placeholder next to language, email, username and device model. It fills each placeholder with URLEncoder.encode, then calls objOS.get on the result, so the password sits in the query string. The response handlers in this class parse the reply into a JSONArray and take its first JSONObject. When either step throws a JSONException, the handler only sets the parsed result to null and the local response variable to "INTERNAL ERROR : " plus the exception message. objResultGenericObject is never updated. Whatever receives that object probably sees an empty message.

For the password, I take it out of the template and the replace chain. I send it with objOS.post(sURLFIXED, "PASSWORD=" + URLEncoder.encode(sPassword)). I keep every other parameter in the query string and keep the parameter name PASSWORD, so the backend only has to read that one field from the form body instead of the query. The login script still needs a look to confirm it reads PASSWORD from form data, and I need to check that OSURLOperation.post sends the body as form-encoded content. A custom header or a JSON body would need bigger changes on the server for no gain here. I add a short comment at the call so nobody moves the password back into the URL. The cashout, profile, subscription and winners requests get the same treatment, so the password is gone from every URL.

For the error path, I add objResultGenericObject.setMessage(response) to both catch blocks in each handler in this class. The other controllers get the same change, in the places where they currently build the message and discard it. The existing flow otherwise stays as it is: objJSONResult or objSingleJSONResult is still set to null, so the later null checks behave as before.

Edge cases. The password keeps going through URLEncoder.encode, so characters such as & or = cannot break the form field. Encoding behaviour for a missing password is unchanged from the current GET path. The empty-reply case, where the array has no element 0, also lands in the second catch and now produces a message. The second handler in this file only needs the message fix. Its request is built elsewhere and still needs a check for a password in its URL.

A test should assert that the login request URL contains no PASSWORD parameter and that the body is exactly "PASSWORD=" followed by the encoded password. A password with reserved characters should round-trip intact. A second test should feed a non-JSON reply and an empty array "[]" to the handler. It should check that the resulting generic object's message starts with "INTERNAL ERROR : ".